There is no UI test that a chapter already read is served from the local disk cache once its source page starts demanding a human check. Without that coverage, a regression could leave readers stuck on a challenge for chapters they have already opened. I want that behaviour covered.

The reader tests already open a site book, wait for the "第一章 啟航  1/" header and check the chapter text "港口的燈一盞盞熄滅。". The next test covers a chapter behind a human check that offers retry and the verify page. Nothing covers the case between those two. The chapter was fetched once while the site was open, and later the same book's page answers with a challenge. Requirement R1 says the reader should then show the cached copy and not the challenge screen, and that promise currently has no check.

I'll write the test from the existing helpers rather than adding new fixtures. First it opens the site book and waits for the first chapter. Then it presses back through the activity's onBackPressedDispatcher. Then it reopens the book with openSiteBook pointed at the challenge URL. It asserts the same header and the same text again. This probably depends on openSiteBook accepting a URL argument and on the cache key not depending on that URL. I still need to check that. If the cache were keyed by URL, the second open would never hit the cache and the test would fail.